When a user long-clicks a card in the leader grid of the add-deck screen, the leader is added to the deck's card list instead of becoming the deck's leader. The chosen leader should be set as the deck's leader, since the card search depends on it.

Today `AddDeckViewModel.onEvent` handles every `AddDeckState.Event.CardEvent.Update` the same way. It drops any card with the same code from `deck.cards`, appends the event's card, and copies the presentation model with 0xff as the last argument. The leader grid's long click probably reuses this event, so a leader ends up as a regular entry in `cards` and the deck's leader never changes. That matters because the paged card search returns an empty stream when there is no leader or the leader has no colours. Without a leader it has nothing to search with.

I'd branch on `event.card.type == CardType.LEADER` inside the existing Update case rather than add a new event, so the grid can keep sending what it already sends. For a leader, I pass the card as the leader argument of `AddDeckPresentationModel.copy` and pass null for cards, with a different final value (0x1fe - 128, an unclear form) than the card branch's 0xff. Other cards keep the current replace-by-code behaviour. The test should start from a fresh view model, send the leader through Update, and check that the leader code is OP08-001 and that the cards list is still empty, meaning the leader did not leak into it.